The BLIK settings mapper builds its sections by names that the settings screen model does not declare: RelatedAccountSection, PaymentsConfirmationSection, AdditionalServicesSection and PhoneTransferSection, called with generic arguments like action, warning, stateItem and textInput. As a result the settings screen does not compile. The model should accept the mapper's section construction so the BLIK settings screen builds again.

The SettingsSection sealed parent in SettingsScreenModel declares data classes such as PhoneTransfer, RelatedAccount, PaymentsConfirmation and AdditionalServices. Their parameters have specific names: associatedAccount, infotip, paymentConfirmationButton, incomingRequestsButton, blockedRequestsButtons, associatedPhoneNumber, button. BlikSettingsMapper, though, calls the sections under "…Section" names with generic argument names. I could rename the data class fields or the classes themselves, but other code probably reads them by their current names. So I'll add factory functions in a companion object on SettingsSection. Each one carries the mapper's name and parameter names and forwards to the real constructor under the declaration's names, for example action → associatedAccount and warning → infotip. That way the data classes stay untouched.

The mapper's declared return types also have to move to the real class names, such as RelatedAccount?, since the factories return the data classes. Nullability matters here. warning, textInput and the stateful items stay nullable where the fields allow it, and the mapper keeps returning null for a missing account. A test should build each section through the factories and check that every argument lands in the intended field, especially that stateItem ends up in blockedRequestsButtons and action ends up in incomingRequestsButton.